ChipFilter is hard to read. Both performFiltering and publishResults copy the adapter field into a local that adds nothing. The name-matching branch also uses misleading names: the raw constraint string is called "lowercase" before anything is lowercased, and the normalized values are called "normalizedResult" and "normalizedPerson". The file should be tidied so the names say what the values are. Filtering behaviour must stay exactly the same.

Right now performFiltering and publishResults each start by copying this.adapter into a final local called adapter. That local shadows the field and does nothing else, since nothing reassigns the field within these methods. Dropping it means adapter.showAll, adapter.clear() and the other uses resolve to the field directly. In the constraint branch, constraint.toString() is stored as "lowercase", which is wrong because the toLowerCase call comes later. The two normalized strings are named after a "result" and a "person" when they are really the query and the item's name. I'll rename them to query, normalizedQuery and normalizedName. The match expression keeps its shape: the normalized name contains the normalized query. The kaf/yeh replacements and null checks are untouched.

A rename-only approach fits better than restructuring. For example, hoisting the query normalization out of the loop would be a reasonable cleanup, but it moves code around, and this pass should stay strictly behaviour-neutral. The same kind of tidy-up is happening in SuggestionFilter and TokenInputFilter, so these names should line up with theirs. Existing tests should keep passing unchanged. A useful test pins that a query containing Arabic kaf or yeh matches a name spelled with the Persian forms, that the match ignores case, and that items with a null name never match.